Headlines that are videos have no screen of their own. The app's router knows a headline-detail page, but it has no route for showing a video headline's details. Any code that tries to navigate there by path cannot reach it. We want a video headline-detail screen that the router can open by path under the App group, like the existing headline detail, so that tapping a video headline takes users to the right page.

Right now the App route group maps "/App/head_line_detail" to HeadLineDetailActivity. Nothing registers a destination for video headlines, so a navigation request to such a path finds no RouteMeta in the atlas and fails. The new activity, HeadLineVideoDetailActivity, probably sits next to HeadLineDetailActivity in the headlinedetail.activity package. This group class needs an entry for it. I'm following the existing entry's shape exactly: RouteType.ACTIVITY, key "/App/head_line_video_detail", lowercase path "/app/head_line_video_detail", group "app", no param type map, priority -1, and Integer.MIN_VALUE for extras. I'm not folding video handling into the existing detail activity behind a flag. A separate route keeps callers explicit and leaves the current detail screen untouched. I also need the import for the new class.

Several other things have to change along with this. The activity class itself needs to exist and carry a matching @Route annotation, because a registration here that disagrees with the annotation would be regenerated or drift. It also needs a manifest declaration, and the headline list probably has to choose this path for video items. Whether the activity reads any autowired extras is worth checking: I'm registering it with a null param map, which would be wrong if it declares injected fields. A test should confirm that building "/App/head_line_video_detail" resolves to HeadLineVideoDetailActivity, and that the existing "/App/head_line_detail" still resolves to HeadLineDetailActivity.